The preference helper the widget settings listeners rely on has moved out of the util package into app.palette. Its methods have also been renamed to generic names, putInt and saveBoolean. The search widget's toggle listener still imports the old class and calls putChosenSwitch, so it no longer compiles. It needs to use the relocated helper and keep storing the chosen search target exactly as before.

SearchWidgetToggleListener imports util.PrefsHelper and calls putChosenSwitch to record which button in the toggle group is checked. It writes under "choose_search_chosen_switch" with either R.id.hide_volume_panel_switch or R.id.another_app_switch. The helper now lives in app.palette, and the chosen-switch writer is now a plain putInt taking the same prefs, key and id. So I only need to change the import and point those two calls at putInt.

I could add a local alias or a wrapper that keeps the old name, but that would be one more layer while the other listeners are moving straight to the new API. The calls to setSwitchState here keep their name, and the direct prefs.edit().putBoolean writes stay as they are. I still need to confirm that setSwitchState exists with the same signature in the moved class. The keys and stored ids stay the same, so settings users have already saved keep loading. A test should check that choosing each target stores its button id under "choose_search_chosen_switch" and sets the matching switch state.